Several methods in the Question screen store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same pattern shows up in other activities and helpers. The wanted outcome is leaner code with identical behavior.

In Question, three helpers end the same way. Questions(String) puts the result of MyPDB.DateWords(Tablename, Date) into MyQuestions. TodayDate() puts a formatted date into a local named Date. The date-shifting method puts format.format(c.getTime()) into NewDate. Each then returns that local at once. Nothing else reads these variables, so they are pure indirection. The local named Date is also confusing, because it looks like java.util.Date, which the same method uses fully qualified.

I'll return each expression directly. Each expression is evaluated once either way, so order and results don't change. The parse-failure path in the date method still only prints the stack trace before the calendar is adjusted. I'm also folding the matching temporaries elsewhere: TempTable in Review and ReviewResponse, EditInfoUrl in EditSignUpData, and Msg in BroadastNotification. In the notification case, RemiderText is read after QuestionAmount() runs, just as Msg was. No new tests are needed. Existing flows should produce the same table names, dates and notification text.